Several classes this map fragment depends on now expose Kotlin-style APIs, and the base map fragment no longer matches them, so the module does not build. The affected pieces are the scale repository, layer names, the panel helper's show call, the track id contract, the target-navigation callback and the track builder's activity argument. The fragment should compile against these APIs and behave as before: scale is saved and restored, layers are logged and disposed, coordinate panels open, and every track id request still yields a fresh random id.

The fragment still calls these collaborators through Java-style accessors. It reads and writes the planar scale with getPlanarScale and setPlanarScale on a new ScaleRepository. It logs disposed layers with layer.getName(). It opens the PanelPager through a free-standing show(helper, pager, false) call. It overrides getTrackId() as a function. It receives targetNavigatingStart with a non-null GeoPoint, and it passes the hosting context to the track builder as a nullable AppCompatActivity. Now that those types expose properties, member functions and different nullability, each of these call sites fails to compile or no longer overrides anything.

The fix is to match each call site to the new shape and change nothing else. The scale becomes the planarScale property, both in restoreScale and in the background post that saves it. The layer name becomes layer.name, still inside the existing try/catch. Both panel openings become it.show(pager, false) on the helper itself. I could keep a local wrapper around show, but the helper now owns that method, and a wrapper would only hide where the call goes. getTrackId turns into an overridden trackId property with a getter. The getter must not be initialised once with a stored value, because the doc comment promises a new random id on every call. A stored value would quietly reuse one id for every track.

Nullability needs the most care. The targetNavigatingStart contract now passes a GeoPoint?, so the override has to accept null. The presenter event takes a non-null point, so with a null target I return early and send no TargetNavigatingStartedEvent; that seems the only sensible reading. For the track builder, its constructor probably now wants a non-null activity, so the cast changes to context as AppCompatActivity. The old nullable cast quietly let a missing context through. The new cast throws if context is null, or if it is not an AppCompatActivity. I should check that this code only runs while the fragment is attached to an AppCompatActivity host.

Other call sites move with this. The main activity's permission override takes Array<String>. The layers repo and the feature-info accessors become properties, and invalidatePriority now gets a mutable copy of the legend layers. MapPresenter switches to the panMode, isLoad, buttonImage, type and initialGeometry properties. I also need to go over the rest of the project for other users of getTrackId, ScaleRepository and the old static show, since those will break the same way.

Tests should pin the behaviour these edits could quietly change. Two reads of trackId must return different ids. A scale saved through planarScale must come back in restoreScale. targetNavigatingStart(null) must not send any event to the geometry info presenter, and a real point must still send TargetNavigatingStartedEvent. Showing coordinates must still add a PanelPager with the geo point in its arguments.